The sign-up manager's pending tab shows what it loaded when it opened and never changes after that. If a pending sign-up is approved or refused somewhere else, it stays listed, and pulling down on the list does not refresh it. Organisers need the pull gesture on the pending tab to reload from the backend, so that entries already handled elsewhere drop out and nobody acts on them twice.

An existing test in this class covers refusing a pending sign-up from inside the manager: it clicks tv_refuse on the second tab and then checks the remaining-places text on the activity detail. Nothing covers the pending tab reacting to a change made outside the screen. I want a test that opens activity 201, taps bt_sign_up, and confirms that "豆豆爸爸" appears in tab 0. It then sets the backend record in act_signups for aid 201 and uid 1002 to check "N", performs a downward drag on R.id.listview, lets the screen settle, and asserts that the name is gone.

The drag is a series of real MotionEvents: down at y 10, a move to y 1000, and up. That exercises the pull-to-refresh path the way a user would. Calling the reload method directly would skip the gesture handling, which is exactly the part I want to pin down. The drag needs to be long enough to pass the list's refresh threshold. The pending list also probably has to filter on the check value the backend returns, and both of those still need a look. MotionEvent has to be imported.